The GUI code still uses the old DataListener callback interface from analyzer_base. The report manager's attachSession and refreshSession methods, along with every panel, dialog, tree and action that receives transmit callbacks, need to use the current transmit-listener interface. This keeps the GUI in step with the base layer.

Right now HYAmGUIReport's attachSession and refreshSession accept a DataListener. Across the GUI package, many classes implement DataListener or keep a field of that type: TextAreaPanel, ColumnSelectionPanel, OlapTree, HYApSQLSubscriptionController, several dialog panels, ReportManagerPanel's tmListener and OrgByPeriodAction. The listener type in analyzer_base is moving to IHYATransmitListener, so every reference has to follow together. If any one is left behind, it either won't compile or won't fit with callers that pass `this`.

I'm keeping this a straight type rename. Wrapping DataListener in an adapter would leave two parallel interfaces, and the whole point is to use one. The method bodies stay the same. I still need to check that IHYATransmitListener has the callback methods these implementers define, with matching signatures. I also need to look for remaining fully qualified uses like the one in ColumnSelectionPanel. A build of the GUI module with no reference to DataListener left is the main check. After that, a smoke test that attaching and refreshing a report session still delivers callbacks.